The application class has drifted from the rest of the app. At launch it wires notifications differently from the home screen: it observes auth state where the home screen registers the messaging token. It also reports a missing required view differently from the home screen, and still uses helper classes the rest of the code no longer uses. The method that applies the app-control config takes a boolean called "animate", which hides what that flag really does. I want one consistent startup and notification path, and names that say what the code does.

Today the foreground start path in VipPlaykingApplication calls NotificationSetup.syncNotificationState(auth, this, null, null, 28) and then AuthStateHelper.observeAuthState(auth, this). After that it calls NotificationHelper.refreshNotificationToken and schedules the heartbeat 30 000 ms later. MainActivity already calls NotificationHelper2.syncNotificationState with the same arguments. Its follow-up call is moving from AuthStateHelper.refreshState to NotificationHelper2.registerMessagingToken. So the Application should make the same two calls in the same order, and both entry points then set up notifications identically. onCreate's channel creation moves to NotificationHelper2.createNotificationChannel. That way no caller in this class still relies on NotificationSetup, and its import can go.

The config method is named applyAppConfig(AppConfig, boolean animate), but the boolean only travels into AppConfigRunnable. That runnable always calls showMaintenanceDialog. Only when the flag is set does it redraw a resumed, live MainActivity through applyServerState. The flag means "refresh the home screen", and "animate" suggests a visual effect it never has. I'm renaming the method to applyAppControl, matching AppControlValidator.validateAppControl and the appControl listener naming, and the parameter to refreshHome. The body stays as it is: validate, keep the previous values if validation throws, save the snapshot, then post the runnable on mainHandler. Every caller has to follow the rename. TokenRefreshCallback kind 1 calls applyAppControl(value, true). The snapshot listener that delivers appControl/current probably calls it too, and I'll check which flag value it passes.

Several helper references get aligned with what other files use. The ID-token refresh on the server-reachable path switches from OnSuccessAdapter to SuccessListener, keeping kind 4 and the TokenRefreshCallback(this, 0). This matches the SuccessListener(ProfileUpdateCallback(25), 24) already used in this class and the pattern in FirebaseAuthBinder.bind. The heartbeat becomes a DispatchRunnable4 with the same kind 7. The LiveChatActivity click wiring uses ClickListener(lca, 9), so the admin avatar and name keep the same listener kind. I'm also adding a public static int field named zero. Its purpose is unclear from this class alone, so I'll check how other code reads it before relying on it.

For the missing-view path, this class calls ErrorLogger.log while MainActivity calls ErrorLogger.throwNullPointer. Both should call ErrorLogger.fail with the same message built from getResourceName, so that a missing binding fails the same way everywhere. I still need to confirm what fail does, most likely that it throws, because a log-only call would let execution continue with a null view.

I considered leaving AuthStateHelper in the Application and only changing MainActivity. That would keep two different token and auth flows depending on which entry point runs first, which is exactly the inconsistency I'm removing. A shim that keeps the old applyAppConfig name would leave the misleading parameter in place, so a clean rename is better. Edge cases to watch: a null current user must still skip the token refresh, the server-reachable guard stays, and an invalid config must never reach saveSnapshot.

Tests should check several things. The foreground start calls syncNotificationState and registerMessagingToken once each, and the heartbeat is posted with the 30 000 ms delay. applyAppControl with a valid config updates maintenanceMessage, saves the snapshot and posts a runnable carrying refreshHome. A config that fails validation changes nothing. A missing required view goes through ErrorLogger.fail.